The click handling on the AI PPT custom-input screen is written as anonymous lambdas inside `setClick()`. Each one is bound to a single view, so the back, upload, delete-file, generate-outline, clear and language actions cannot be named, invoked or checked on their own. The sibling topic, template and text screens are being moved to a shared click-dispatch style, and this screen should match them. Each action should become a named entry point that takes the fragment and the clicked view. What every button does from the user's side must not change at all.

Right now `setClick()` in `AiPPTCustomFragment` attaches six inline lambdas. Back pops the nav back stack and finishes the activity when `popBackStack()` returns false. Upload launches on `viewLifecycleOwner.lifecycleScope` and calls `AppMgr.filePicker`. It returns early on an empty result and rejects a file when `fileSize / 1024 / 1024 > 10`. Otherwise it stores the file and nulls the outline. Delete-file nulls `fileInfoLiveData`. Generate-outline rejects empty or whitespace-only input, then in a coroutine checks `AppMgr.canUse` for `FuncFlow.aiCreateOutline`. It resets text and outline only when the text differs, then navigates to `toAiPPTOutlineFragment`. Clear empties the input, and language shows `LanguageDialog`. The companion object is empty.

The problem is that all of this logic exists only as closures. It can't be named, can't be called apart from its view, and looks nothing like the sibling fragments. Those are being converted the same way: topic, template and text each get a listener class in `app.ui.handlers`, built from the fragment and an index. I want this screen to follow that pattern. So the plan is to move each body into a `@JvmStatic` companion function taking `(fragment, view)`, and wire every view through `AiPPTCustomClickListener(this, n)`.

I'm choosing companion functions over the member-function style `AiPPTTxtFragment` used before. A companion function is a plain static entry point that the dispatching listener can call without touching fragment internals. Wrapping each body in `with(fragment)` lets the code read almost exactly as it does now. It also keeps access to `binding`, `navController` and `aiPPTViewModel`, because a companion object can reach the enclosing class's private members. The one mechanical change is the early return in generate-outline. `return@setOnClickListener` no longer has a label to target, so it becomes `return@with`. The returns inside the launched coroutines stay `return@launch`. The `view` parameter goes unused, but it keeps the signature uniform.

The index mapping is the fragile part. I'm assigning back 0, upload 1, clear 2, delete-file 3, generate-outline 4 and language 5. The order is not the order of the calls in `setClick()`, so `AiPPTCustomClickListener` must route each index to the intended function. That class still needs a look to confirm it does, and that an unknown index is harmless. The import for it has to be added. The handlers reference `View`, so that import must also be present; the file probably has it already.

Behaviour has to be preserved exactly, including the odd corners. The size check uses integer division, so a file just under 11 MB passes. A dismissed picker leaves state untouched. Generating with the same text keeps the existing outline. The coroutines must still run on the view lifecycle scope, so they cancel when the view is destroyed. The `canUse` gate must still come before any view-model write or navigation. I'm only moving code, not fixing anything.

A test should check that clicking each of the six views reaches the right handler, because a swapped index would go unnoticed in review. Beyond that, it should pin the existing outcomes. Back should finish the activity when there is nothing to pop. A blank or whitespace-only generate request should tip and not navigate. Identical text should keep the outline, and changed text should null it. Delete-file and clear should each empty their target. An oversized upload should show the limit tip and leave `fileInfoLiveData` unchanged.